Several test classes each build their own OkHttp request to the backend replacement, with the URL prefix, Token header and JSON parsing copied every time. The same boilerplate drifts between copies. LeadsTest's api helper should go through one shared way of calling the backend.

Right now LeadsTest.api builds an okhttp3 Request by hand. It prefixes AppRun.server().url() with the API path, sets the Token header, executes a fresh OkHttpClient, parses the body with JsonParser, and returns the "Result" member. ServiceTest, HousingTest, HomeTest and CustomerTest each carry their own slightly different copy of this. They differ in how they set the method and body, and in whether they wrap IOException. I am moving all of them onto a single AppRun.api(method, path, body, token) that returns the whole response object, so each caller still picks what it reads.

In LeadsTest the call is always a GET with no body, so it becomes AppRun.api("GET", path, null, token).get("Result"). The JsonParser import is then unused and goes. The method keeps its throws Exception signature, which stays harmless even if the shared helper throws nothing checked. It is probably still worth confirming that the shared helper sends the same Token header and URL prefix as before, so the leads tests keep reading the same data.